The movie product screen crashes when a product has no English version, because the watch button always reads the English product's episode id. The synopsis also stays hidden after switching to a language whose synopsis is not blank. The screen should work with a Chinese-only product and show the synopsis whenever there is one.

In onCreate, productEn and productZh both come from the intent's parcelables. The watch button's WatchNowButtonClickListener is built with productEn.getEpisodeId() and nothing else. If the extras carry only the Chinese product, productEn is null and that call throws. I'll fall back to productZh when productEn is null, so the English id is still preferred whenever it exists. If both are null it still fails, but probably that never happens. I could pick the product that matches the current language instead, but the existing comment says the English id is used on purpose.

For the synopsis, setText runs once here and again from changeUI on every language change. The blank-synopsis branch sets tvContent to GONE, and the non-blank branch only sets the text. So once the view is hidden, it stays hidden. The non-blank branch should also set it VISIBLE, and the comment needs updating to match. A test should open the screen with only product_zh and confirm there is no crash. It should also switch from a blank synopsis to a non-blank one and check that tvContent is visible.